Opening the simple payment management form never starts its initial loads. The agent and its bank accounts, the company settings and the document template are not fetched, so the form is never rendered with content and the loading indicator never resolves. The view model's parallel start logic exists but nothing calls it when the container is created. The form should load on start, both when editing an existing payment and when creating a new one. Once those loads finish, the form should be rendered and leave the loading state, even when some sources fail.

Right now SimplePaymentManagementViewModel builds its container with an initial state and nothing else. The parallel launch routine in the companion file cancels any earlier loadingState job, installs a fresh SupervisorJob, shows the content loader, awaits the agent, requisites and template loads, and then calls executeWithLoader. It takes a FlowCollector of events. Nothing invokes it, so the form sits on its initial state. The view model also has no sources for the loads themselves. A new payment needs the company's agent, the settings need the "mobile" config, and the features give templates and the FPS check.

I plan to run the start from the container's onCreate, through a small startLoading wrapper over launchParallel. That means the collector becomes the IntentScope type that onCreate provides. I also swap executeWithLoader for onStateUpdated, so the combined state is rendered once every load is done. The constructor gets three DataSourceWrapper parameters: agentsSource, featuresSource and settingsSource. SimplePaymentViewModelFactory has to pass the ed service, the payments repository and the account source for them. A separate init block or an explicit intent from the screen would also work. The container's onCreate is the better fit, because it starts the loads only once the container is actually created. In edit mode the agent is not fetched; its bank accounts load and the payment's account is kept. Load failures go through showLoadError. Since the children run under a SupervisorJob, one failure does not cancel the others, and the loader still turns off.

The existing test helper runAction needs the three extra sources, and I can reuse the same wrapper for all of them. A new test should build the view model in Editing mode with an api proxy that returns null for everything. It subscribes to the stateFlow and idles the main looper until the items are non-empty and loading has stopped, or the timeout runs out. It then asserts that items are present and that loadingState.isLoading is false. That pins down that the start runs, renders the form and ends, even when every source fails.